The address manager presenter keeps its view in a field named mMvpGetTokenView. That name is left over from some other context: the field has nothing to do with fetching a token, and it holds the generic MvpCommonActivityView that receives success and failure callbacks for address operations. Other presenters in the project use different names for the same role, and the mismatch makes this class harder to read and search. The field should use the same naming as its sibling presenters. No behaviour should change. Every callback still goes to the same view with the same codes and payloads.

Right now AddressManagerPresenter stores the MvpCommonActivityView passed to its constructor in a package-private field called mMvpGetTokenView. Every network callback in the class reports through it. The success handlers call MVPSuccess with code 0 or 1 and either an empty string, the raw response string, or the parsed bean data. The failure handlers show the request-failed toast and call MVPFail with an empty string. The logic is fine. The trouble is that the name claims a token-fetching view when the object is the generic activity view for the address screen.

ShopPresenter, PersonPresenter and OrderPresenter all already assign their view to a field called activityView. Those constructors, though, still take oddly named parameters like mMvpUserReisterView, which is also a misleading label. The cleanest fix is to settle on one convention across the presenters. Here that means renaming the field to activityView and keeping the constructor parameter as the plain name view. In the sibling presenters it means renaming those parameters to view. I'm also tidying OrderPresenter's failure callback, whose parameter is named success even though it carries the error; I'll call it s to match the other callbacks.

I considered changing the field's type or making it private while I'm here. But the field is package-private today, and something in the same package could reach it by name. I'll rename it and keep its visibility and type unchanged, so the scope of the change stays obvious. Before finishing I still need to search the package for any outside reference to mMvpGetTokenView, and update it if one exists. It's a Java field, so a missed reference would fail compilation rather than fail silently.

The edge cases here are about keeping every call site identical. Success code 0 is used for the first three operations and code 1 for the last two. The payload is "" in one case, the response string s in two, and bean.getData() in two. Failure always passes "" after the toast. The isOk guard stays in front of the success calls in the handlers that check it. The rename must not touch any of these arguments or the order of the toast and callback.

Since this is purely a rename, the real check is that the project compiles and the address screen behaves as before. If there is a presenter test harness, a test with a mock MvpCommonActivityView should confirm the routing. It should check that a successful list load calls MVPSuccess(0, data), that a successful detail load calls MVPSuccess(1, data), and that any failure produces MVPFail("").